The build breaks because several screens import WearDataService and ExplorePassActivity from packages where those classes no longer live. Different files disagree on which package each class is in. Every caller should resolve both classes from their current single locations so the app compiles again.

This file imports WearDataService from app.quarato.in.myapplication and ExplorePassActivity from app.quarato.in.v3.feature.passes. Other screens point at still more places: app.quarato.in.services, app.quarato.in.service, and a passes.ui subpackage. These can't all be right. The classes now sit at app.quarato.in.WearDataService and app.quarato.in.v3.feature.passes.activity.ExplorePassActivity, so every stale import fails to resolve. The fix is to point each import at the real location. Adding forwarding or duplicate classes under the old names would only keep the confusion going.

In this file only the two import lines need to change. Class usages stay as they are, because the simple names are the same. I also need to sweep the rest of the project for leftover references to the old packages, including any manifest entries that name the service or activity by its full path.

The check for this is simple: the project compiles, and starting ExplorePassActivity and the wear service still works at runtime.